The helper that puts Compose content into a host layout is hard to follow because it relies on helpers with short, meaningless names: the compose host view, the main-dispatcher holder, the global snapshot object with its lock and observer list, the no-op advance action, the view-inspection helper and the root node applier. Reviewers cannot tell what this setup does without tracing each one. I want these collaborators to have descriptive names, with the comments in the helper updated to match, so the code reads plainly. Behaviour must stay exactly as it is.

Today `setContent` does several things. The first time it runs, guarded by `nN.a.compareAndSet(false, true)`, it opens a channel and launches a coroutine on the dispatcher held in `T5.n`. It registers an `HI` observer in `UB0.g` while holding `UB0.b`, then advances the global snapshot with `UB0.e(TB0.b)`. Next it reuses a `z4` if one is child 0 of the layout; if none is found it creates a new `z4` and adds it with wrap-content params. On API 29 and above it sets the inspection slot-table tag when `LV0.a.a(composeView)` is not empty. Finally it builds a `TM0` applier on the view's root `LZ` and hands it to a new `kp` composition. Each step makes sense, but the names say nothing about their roles, and the existing comments repeat the opaque names.

The fix is to give each collaborator a name that matches its job. `z4` becomes AndroidComposeHostView. `T5` becomes LazyMainDispatcher. `UB0` becomes GlobalSnapshotAdvancer: its `b` is the snapshot lock, `g` is the list of write observers, and `e` moves to a new global snapshot id under the lock. `TB0` becomes NoOpSnapshotAdvanceAction, whose `b` instance does nothing with the old id. `LV0` becomes ViewInspectionHelper, whose `a` returns the view's attribute source resource map. `TM0` becomes RootLayoutNodeApplier. I keep the single-letter member names (`b`, `g`, `e`, `a`, `n`) because other callers probably use them, and renaming members would spread the change much further. Renaming types is enough to make this method readable. The comments about the lock and the API 29 check get the new names as well.

I am not touching logic. The compareAndSet guard, the lock around the `add`, the child-0 `instanceof` check, the `removeAllViews` branch when there are no children, the reflective `rR` field write with its ignored failure, and the use of the view tag to cache the composition all stay as they are. `ViewInspectionHelper.a.a` returns a `Map`, so the `isEmpty` check still compiles and means the same thing.

Every other reference to these types has to move too: the class declarations themselves and any other users of `z4`, `UB0`, `T5`, `TM0` and so on. That still needs a project-wide look. The type of `LazyMainDispatcher.n` must still be castable to `CoroutineContext`.

A test should confirm the behaviour is unchanged. Calling `setContent` twice on the same layout should reuse the AndroidComposeHostView at child 0 rather than adding a second one. The one-time setup should run only on the first call, leaving exactly one observer in GlobalSnapshotAdvancer.g. The first call should advance the global snapshot id by exactly one.